When I open the Add task screen, assignees I picked on an earlier visit are still counted as selected. Save then passes the assignee check even though I chose no one this time. A fresh screen should start with no assignees selected.

The selected assignees sit in the static idTimeMap, keyed by label. It is cleared only when the assignee list is reloaded. So every instance of the activity shares it, and a selection from a previous Add task screen carries into the next one. That lets save skip the "Please enter task assignes" check on a screen where the user picked nobody. I want to keep the static map, because it is what lets selections survive recreation, such as a rotation. onCreate already separates a fresh start from recreation by testing savedInstanceState for null, and it calls pageConfig.setDefault() there. Clearing idTimeMap in that same branch fits the existing rule that defaults reset only on a fresh start. The field's comment has to change to match.

A test should put an assignee into idTimeMap before opening the screen. It should then fill the name and dates and check that save still complains about missing assignees and posts no task.